Two public methods on this list component take parameters with meaningless names. The load-animation setter takes i, b1, i1 and i2, and the item-spacing setter takes i, i1, i2 and i3. Anyone calling them cannot tell from the signature which argument is the animation type, the first-time-only switch, the count of leading items that skip animation, or the duration. They also cannot tell which spacing value maps to top, bottom, left or right. The parameters should have descriptive Chinese names that match the rest of the API, and the comments should use them. Behaviour must stay exactly the same.

Both 设置加载动画 and 置表项间距 currently work. 设置加载动画 switches on i to pick a BaseQuickAdapter animation. The comment says values outside 0 to 4 fall to a default, animation 2. It then passes b1 to isFirstOnly, i1 to setNotDoAnimationCount and i2 to setDuration. 置表项间距 builds a map of dp values converted with dip2px. Each of its four arguments is skipped when it equals -1, and the first argument feeds TOP_DECORATION, the second BOTTOM, the third LEFT and the fourth RIGHT. The only problem is readability. The method names are Chinese and user-facing, but the parameter names say nothing. The order of the spacing arguments in particular (top, bottom, left, right) is not the order people usually guess.

The fix is to rename the parameters after what they mean in the code. For the animation method that is the animation type, whether to play only once, the number of items that do not animate, and the duration. For the spacing method it is top, bottom, left and right spacing. I use Chinese names so they match the method names and whatever tooling surfaces these signatures to users, which is probably where the confusion shows up. I could explain the arguments in a longer comment or Javadoc instead. But parameter names are what appear at call sites and in hints, so renaming fixes the problem where it is actually felt. The existing English comments already describe each argument, so they only need to refer to the new names rather than to i, b1 and the rest.

Nothing about the logic should move. The switch cases, the -1 sentinel checks, the dip2px conversion and the order of map keys all stay as they are. That includes the fact that each spacing call adds another decoration instead of replacing the old one. A rename must not silently swap arguments. So I need to check that the first spacing argument still feeds TOP_DECORATION and the third still feeds LEFT, and that 只播放一次 still goes to isFirstOnly rather than being confused with the count.

This class implements an interface that declares both methods, so the interface declarations should probably get the same parameter names. Java doesn't require that, but any generated documentation or hints are likely to read from there. Any docs or other places that list these parameters probably need a look too. Java accepts Chinese identifiers, and the method names here already rely on that. Still, the build's source encoding has to keep treating the file as UTF-8, which it must already do.

A test should confirm the behaviour did not change. Calling the animation method with a given type, flag, count and duration should leave the adapter with the same settings as before. Calling the spacing method with a -1 for one side should leave that side out of the decoration while converting the others from dp to px. Each argument should land on the side its new name promises.